Service views across the quick-control package cast every lookup from a service's property map to DeviceProperty, even where the map's type should already guarantee that. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the map's real type. The goal is for callers to read properties from the map directly as DeviceProperty, with each view's behaviour unchanged.

In this door lock view, checkDoorLockPropertyStates and the code that builds the value to send both fetch the DoorState property with an explicit (DeviceProperty) cast. The reported-state branch does the same for its property. The same pattern repeats in ToggleService, WarningService, VolumeService, PirService, the dim views, AlarmService, the Tutk views and others. The casts are probably a leftover from a time when getPropertyMap() returned a raw or loosely typed map. The plan is that getPropertyMap() returns a map typed to DeviceProperty values. That accessor's declaration lives elsewhere and still needs a look to confirm it is typed that way. Once it is, every cast becomes a no-op, and I drop them all so the compiler does the checking. In files where the cast was the only use of DeviceProperty, such as LightSimulationService, TutkInfoService and AlarmService, the import becomes unused and goes too.

Behaviour must not move. The containsKey guards stay as they are. The unguarded DoorState read in checkDoorLockPropertyStates, TutkInfoService's chained call and TutkMemoryServiceHeader's null checks all keep their current null handling. Removing a cast changes none of that. Any caller that put some other type into the map would now fail at compile time instead of at runtime, which is the point. A full build is the real test here. A quick unit check that these views still read values such as the door state and volume from a populated map would also confirm that nothing else changed.